The gallery's tab titles look up a body text style on the typography by the name `body`, but the typography only exposes it as `bodyStyle`, so the gallery does not compile. The tab titles should get the regular body style under the name they already use.

BipTypography is a data class whose text styles are constructor properties with defaults. The body style is named bodyStyle, while the gallery's tab titles read it as body. I could rename the constructor parameter, but that would break every caller that passes bodyStyle by name or reads it. It would also change the parameter name in the data class's copy signature. Instead I add a read-only body property in a class body, as a getter that returns bodyStyle. A getter keeps one source of truth, so a copy that overrides bodyStyle is picked up by body too. A stored val would be set at construction, and since copy constructs a new instance, it would too.

Because the property lives in the class body, it stays out of equals, hashCode, toString and copy, which is what I want for an alias. A test should check that body equals bodyStyle both for the defaults and after copy(bodyStyle = ...). It should also check that the gallery tab titles compile against it.